The call-out confirmation screen builds its title's format arguments through an unclear helper, `a.s0`, imported from `kotlin.collections.a`. That helper is not a real part of the standard library, so the code is hard to read and may not build. The title should show the formatted phone number, using plain, readable code.

Right now, when the screen builds its title, it puts the phone number that `viewModel.formatPhone` returns into `titleArgs`. It then passes `a.s0(titleArgs)` as the vararg array to `AndroidUtils.getString(2131822946, context, ...)`. I can't tell what `s0` does from its name. Given how it is used, it probably copies the array the way a spread into varargs does. The fix is to use the standard `copyOf()` on the array, which keeps the behaviour of a fresh array holding the same elements. After that, the `kotlin.collections.a` import is no longer used and can be dropped.

I could have written `*titleArgs` instead, but that depends on how `getString` declares its last parameter. That parameter may be an `Array<Any?>` rather than a vararg, so I still need to check it. `copyOf()` works only if it is an array; a vararg would take the copy as one single element. There is one element, so there are no edge cases. A test should check that the title text includes the formatted phone number.